The Facebook share test opens an album by setting `Global.album` and launching `ActAlbum` directly. A person never does that: they tap the album's tile in the album list. Other tests open albums the same way. The share test should reach the album the way a user does, so it covers the real path into the screen.

Right now `FacebookShareTest` assigns `Global.album = savedAlbum(...)` and calls `start(Robolectric.buildActivity(ActAlbum.class))`. It does this twice: once for "Zomer" with three photos, and once for the empty "Leeg" album, which must not create a new Facebook album. That skips the overview screen and whatever it sets up when an album is picked. `AlbumTest` already has a private `open` that goes through the album grid. It clicks `grid.getChildAt(1)`, which only works when the album sits in that slot.

I'll move `open` into `AppCase` so every test can share it. It will click the tile by its title text (upper-cased, as the tile shows it) rather than by position, so a test with several saved albums still picks the right one. `layout` moves along with it. `PlaceOrderTest` and `SortPagesTest` switch to it as well. Once that is done, the `Robolectric` import in the share test is no longer used. The test's assertions stay unchanged. Three uploads must finish with progress 3, and the empty album must leave the graph's album count at `albums + 2`.